DetailFragment's onCreate reads "id" and "type" from its arguments in two copies of the same code, one for a fresh start and one for recreation from saved state. Remove the duplication so the logic is stated once, with the same behaviour in both cases.

Right now onCreate branches on savedInstanceState. The null branch reads getArguments() and sets id and type. The other branch calls Bundles.restore(this, savedInstanceState) and then runs the same argument read again. The only real difference between the branches is the restore call, so I'll make only that conditional on a non-null savedInstanceState and read the arguments once afterward. I'm not moving the read inside or before the restore, because reading last is what lets the argument values override anything restored into id or type, and that ordering stays the same. When there are no arguments, the null check still leaves the fields untouched.

Many sibling fragments use the same pattern (DoctorListFragment, AssayListFragment, VaccineFragment, the search fragments and others), so they get the same rewrite. Existing comments should stay with the argument read. A test should cover a fresh create and a recreate and confirm that id and type match the arguments both times.